On Android versions before 13, the alarm screen listens for its "station selected" and "disable switch" broadcasts without restricting who may send them, so other apps could trigger them. On Android 13 and later these receivers are already limited to the app. Both broadcasts should be private to the app on every supported version, matching the service.

In ActivityDespertador the registration is split in two. The first branch, probably guarded by an SDK check for Android 13, registers stationReceiver and switchReceiver with Context.RECEIVER_NOT_EXPORTED. The else branch calls the plain registerReceiver with only the IntentFilter, so on older devices the "Activity.Despertador.Emisora.Seleccionada" and "Activity.Despertador.Desactivar.Switch" actions are open to any sender. RadioPlayerService is getting the same treatment for its own actions. To stay consistent, I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in the else branch. According to the note in the service, below Android 13 this keeps the app's own actions private by means of a signature permission.

I'm leaving the Android 13 branch as it is. ContextCompat could cover both branches, but keeping the change confined to the branch that lacks a flag is smaller. It needs the androidx.core.content.ContextCompat import. The unregister calls need no change. The senders are probably inside the app, and I still need to check that they keep reaching these receivers. A test on a pre-13 device or emulator should confirm two things: selecting a station still updates the screen, and the switch still turns off when the app sends these actions.